When I change my starting quarterback on the depth chart and confirm, the new starter's name appears, but the team's offensive rating still reflects the old starter. The next game and the rankings should use whoever I just put in. I also want the drawer-screen test to confirm that this holds, and that the "Team Ranks" heading stays above the ranks table.

After a depth chart edit is confirmed, DepthListAdapter already recomputes teams.Off, teams.Def and teams.Ovr before reopening the screen. The numbers come out unchanged, though. OffOverall probably reads per-team starter data that getStartData fills in, and nothing refreshes that data after the starter lists change. So the recompute runs, but on the old lineup. The fix I want is to call teams.getStartData() right before the three overall calculations in that confirm path. I could instead make OffOverall refresh the starter data itself. That would change behaviour for every other caller and add repeated work, so I would rather refresh at the one place where starters are edited. Other screens that reassign starters probably need the same check.

In the drawer test I record teams.Off.get(me) before tapping the backup's depth button and pressing OK. Afterwards I assert the value differs, with a delta of 0.0. This relies on the fixture's backup QB producing a different rating from the starter. If the two happened to give the same team rating, the assertion would fail spuriously, so the fixture probably needs a look. The existing checks for the starter name and the old QB's Starters slot stay in place. Separately, on the team screen, I pin the layout by asserting that the first child of statTable's parent has the id prevStats, so the "Team Ranks" heading stays above the ranks table.